The download callback no longer matches the names used elsewhere in the app. It refers to the archive downloader and to the crash reporter the old way, so it falls out of step with the rest of the code. It should use the current names and behave exactly as before.

Today `DownloadCallback` names the archive downloader as `MyLibraryItemDownloader.ArchiveDownloader` in its `instanceof` check. When a subscriber throws, it sends the failure to `AppContainer.getInstance().errorReporter`. Around it, related code is being brought into line: the preference checks in the first-page task are renamed, and the item downloader gains new entry points. My guess is that `ArchiveDownloader` is now reached by its simple name and that reporting now lives on `dbHolder`. I still need to confirm the import and that `dbHolder.report` accepts a `Throwable`. I could keep `errorReporter` as an alias, but that leaves two names for one job, so I point the call at `dbHolder` directly.

Behaviour must not move. For a cacheable archive downloader, `isDamaged` is still set to `file.exists()`, so a missing file still takes the done path. A throwing subscriber is still caught, reported and kept from breaking the chain. A test should cover both of these cases.